The scale bar computation in ScaleBarMapView is hard to read. It is full of redundant casts between float and double, and its layout parameters use bare magic numbers: -2 for the height and 8388659 for the gravity. These need explanatory comments just to be understood. I want this code to read like ordinary Android source, using the framework's named constants and no unnecessary casts, so that future changes to the scale bar are less error-prone. The scale bar must keep working exactly as it does now, with the same rounding, the same pixel width and the same placement.

The scale bar update computes a target length from the visible width and barWidthRatio. It takes the power of ten at or below that length, rounds the ratio to a step, snaps the step to 1, 2, 5 or 10, and then sizes a FrameLayout.LayoutParams from the resulting bar length. Today the magnitude line wraps Math.floor's double result in a float cast and then casts it back to double for Math.pow. It also casts targetLength to double for log10. The step line casts a float quotient to double before adding 0.5d. None of these casts does anything that Java's implicit widening does not already do. The layout params pass -2 and 8388659 literally, with a comment decoding them as WRAP_CONTENT and TOP|START.

I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START, which needs the two imports. The decoding comment then becomes redundant and can shrink to the width explanation. I will drop the redundant casts and keep the int truncation on step, because that truncation is the rounding.

One thing I need to check is whether the values stay identical. Before, floor(log10) was narrowed to float before pow. log10 of a float yields a small exponent, and its floor is an integer well within float precision, so removing that round trip changes nothing. In the width, getWidth() * barLength / visibleWidth now promotes int to float implicitly, with the same left-to-right evaluation as before, so Math.round still takes a float and returns an int. A test should pin down that representative target lengths, such as 3400 giving a 5000 bar, and a few boundary values near 1.5, 3.5 and 7.5 times a magnitude produce the same bar length and pixel width as before. It should also check that the resulting params report WRAP_CONTENT height and TOP|START gravity.